The update helper looks for downloaded APKs in a different folder from the one the downloader now writes them to. Because of that, the local-path lookup, the downloaded-version check and the cleanup never find the file. All three should work against the real save location.

Right now UpdateFileUtil builds its directory from AppConfig.APK_DOWNLOAD_PATH in three places. Those are the getter that returns the local APK path, getDownloadedVersion, and deleteDownloadedFiles. Each one checks whether the directory exists and lists its files. If the APK is actually saved under AppConfig.SAVE_APK_PATH_INSIDE, the lookups return an empty path or null, and the delete leaves stale files behind. The likely result is a repeat download or a failed install. I'll point all three at SAVE_APK_PATH_INSIDE so they read from the same place the save writes to.

I could add a shared directory helper, but three one-line swaps keep the change small. I still need to check that the download code and any install or FileProvider setup use SAVE_APK_PATH_INSIDE. I also need to know whether APK_DOWNLOAD_PATH has any other users, or if it can go. Files left in the old folder will no longer be found or cleaned up. A test should save an APK into SAVE_APK_PATH_INSIDE, then check that the path and version are found and that the delete empties the folder.